Live rows in the news list sometimes lose their status label, status icon or participant count after scrolling. A recycled row keeps whatever its previous item hid, so a live or upcoming item can appear without them. Each row should show what its own item's status calls for.

Today `LiveItemHolder`'s bind only ever hides views. Status 0 sets `status` and `statusImageView` to GONE. At least one other status branch sets `showCount` to GONE. Nothing sets any of them back to VISIBLE. When RecyclerView hands a row that last showed a status-0 item to a status-2 item, the text and icon stay gone. I could add VISIBLE calls in every branch, but that spreads the reset across five cases and is easy to miss in the next one. Resetting all three to VISIBLE at the top of the bind is simpler, and the branches then only hide what they need to. For statuses outside 0 to 4, no branch runs, so both status views stay shown with their previous text and icon. I will reword the comment to say that.

The live player holder has the same reuse problem. Its `mSelected` needs to return to 0 on each `setData`, and `itemLiveList` has to be shown again when a block has several streams after an earlier single-stream one. A test should bind one row twice, first with 0 then 2, and then with 1 then 3. It should assert that all three views end up VISIBLE, and that the player's channel list shows when one stream is followed by two.